The jobs test classes each carry their own copy of the same "open the chat and let the operator start the dialog" helper. EntryJobsTest has an openDialog that takes a visitor name and an optional activity controller. MessageJobsTest has another that takes a name and a greeting. There is also a shared startDialog that is hard-wired to the visitor "petr". The copies differ slightly in how they wait, so tests can behave differently for no good reason. The goal is a single shared way to open a dialog for any visitor, used by every jobs test, so that changes to the waiting logic happen in one place.

Today EntryJobsTest defines a private openDialog(name, chat). It defaults chat to openChat(AuthData(name)) and waits until the prechat submit button is visible and engine.webSocketController reports CONNECTED. The operator then starts a conversation with "Здравствуйте, $name!", and the helper waits for the input field and for shows(activity, greeting). MessageJobsTest has its own openDialog(name, greeting) that checks the socket state through ChatClient.get().getChatController() and waits on bubble(). The shared startDialog in the jobs helpers does nearly the same thing, but only for "petr", and it matches the greeting with rowWith. That gives three versions of one idea, each with a slightly different check for "the dialog is open".

The duplication exists only because the shared helper cannot take a visitor name or an activity controller. The voice-helper test in EntryJobsTest needs both: it builds the ChatActivity itself from the host's started intent, sets the VoiceHelper theme before setup, and then passes in the controller. My plan is to widen startDialog with two trailing defaulted parameters, name defaulting to "petr" and chat defaulting to openChat(AuthData(name)). Existing callers that pass nothing or only a greeting then keep their current behaviour. Kotlin allows a default to refer to an earlier parameter, so the chat default can use name. Greeting stays first because that is how current callers use it.

An alternative is to keep EntryJobsTest's openDialog and have it delegate. That would still leave a second name for the same action, so I would rather call startDialog directly. The EntryJobsTest call sites pass the greeting explicitly as "Здравствуйте, anna!", "Здравствуйте, vera!" and "Здравствуйте, gleb!", which keeps the exact texts they used before. The socket check moves to the ChatClient-based lookup. That is probably equivalent to engine.webSocketController while the engine is alive, but it is worth a glance. The wait label will include the name, which makes timeouts easier to read. In MessageJobsTest, replyQuotesTheOperatorMessage can drop "rita" and use the default visitor, because nothing in that test depends on the name.

Along the way, the "texts the visitor sent to the server" filter appears both as sentTexts in MessageJobsTest and as visitorTexts in OperatorMessageJobsTest. I will lift it into a shared visitorTexts extension and remove both private copies. MessageJobsTest's typeAndSend is then replaced by tapSend, which I expect to be an existing shared helper with the same effect. Its exact behaviour still needs a check, particularly whether it pumps after the click. After the cleanup, EntryJobsTest no longer needs the EditText, ActivityController or WebSocketState imports, and MessageJobsTest no longer needs EditText, AuthData or WebSocketState. The helpers file gains the ActivityController import and can drop ViewGroup.

This is test-only refactoring, so the tests themselves are the proof. newAuthDataSwitchesTheVisitor, hostAppMessageIsSentInTheDialog, the voice-helper test, replyQuotesTheOperatorMessage and the operator-message tests should all pass unchanged. The voice-helper case matters most, because it checks that a caller-supplied, pre-themed controller is used and not replaced by a fresh openChat.